In ResetPasswordSC, the HTTP client variable is named responseResetPassword, so it reads like a response. The same misnaming shows up in the other service classes. The client variable should be named consistently, so the request flow reads clearly and the classes look alike. Behaviour must not change.

In ResetPasswordSC the code builds a DefaultHttpClient and stores it in responseResetPassword. It executes a POST carrying the email pair against XLAGlobalProperties.RESETPASSWORD and parses the XML reply. It then closes the stream and shuts down the client's connection manager. The HttpResponse itself lives in a separate local, execution. The response-sounding name on the client is therefore misleading, especially right next to it. ResendEmailVerificationSC (responseEmailVerification) and UserProfileSC (userprofiles) have the same problem. I want one neutral name, httpClient, in all three so they read the same.

This is a pure local rename. The variable is used only at its declaration, at execute, and at getConnectionManager().shutdown(), and all three uses have to change together or the code won't compile. Nothing else changes: the catch blocks, the status handling and the parsing stay as they are. I'm deliberately not restructuring anything here, such as pulling out a shared helper. There's no new logic to test. A successful build plus the existing reset-password behaviour is the check.